Several comparison methods across the value classes name their parameter `arg0`, which says nothing about what the argument is and makes the code harder to read. Give those parameters a meaningful, consistent name without changing any behaviour.

In SocketInfoVO, `compareTo(SocketInfoVO)` orders by device MAC, and the `equals(SocketInfoVO)` overload compares device MACs. Both take a parameter called `arg0`. The same meaningless name appears in `JackInfoVO.compareTo`, which always returns 0, and in `ControllerTimeInfo.compareTo`, which returns 1 for a null argument and otherwise compares `flag`. Nothing is broken. The name just reads badly next to `getDeviceMac()`. I'm renaming the parameter to `another` in all of these methods and touching nothing else. This is only a parameter rename, so callers and signatures stay the same.

I'm tempted to make `equals(SocketInfoVO)` override `equals(Object)`, or to add null checks, since the Javadoc says both methods throw on null. Either would change behaviour, so it belongs in separate work. The existing Javadoc stays accurate after the rename. No new test is needed, but the current behaviour is worth pinning down: MAC ordering, the overload's MAC comparison, and the null cases that throw.